The driver screens name their callback parameters paramView and paramBundle. These names say nothing about what the arguments hold. The onClick and onCreate overrides in the driver activities should use the conventional Android names, so the code reads like standard Android code. Behaviour must stay exactly as it is.

In DriverPersonActivity, onClick takes its View as paramView and switches on paramView.getId(). onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate before ShareSDK.initSDK and setContentView. The names tell a reader nothing. The standard Android names, view and savedInstanceState, say what each argument is. Renaming is purely local to each method: Java parameter names are not part of the signature, so overriding and listener wiring are unaffected. I only need to update the uses inside each body.

A project-wide rename would be tempting, but I am keeping the scope to these two overrides. The same rename applies to DriverHomeActivity, DriverHistoryActivity and DriverHistoryDetailActivity so the driver screens stay consistent. Any other methods that still use param-style names can wait for a later pass. There is no behaviour to test. A clean compile, plus a quick click-through of each screen to confirm the handlers still fire, is enough.